On the discover publish page, the trailing "add" slot in the image grid only opens the gallery picker when tapped. Users who want to take a new photo with the camera, or to choose between camera and album, have no way to do so from that slot. Long-pressing the add slot should offer both choices, and a long press on an existing photo should do nothing special.

Right now DiscoverIssueActivity listens only for item clicks on gvDiscoverImage. A tap on a photo opens IssuePhotoActivity with photoIndex, and the last cell, the add slot, probably launches the photo picker. Nothing reacts to a long press, so the only way to reach the camera is missing. IssueChooserDialog already offers album and camera, and onActivityResult already handles request codes 100 and 101 for those results. So I only need to make the activity an OnItemLongClickListener, register it in registerListener, and show that dialog.

The guard matters. I act only when the position is the last index of discoverImageList and that position is below discoverImageGridAdapter.getMaxImageCount(). That second check keeps the dialog away once the grid is full and the last cell is a real photo. Otherwise I return false, so the normal click behaviour is left alone. When the dialog shows I return true to consume the event. A test should long-press the add slot, expect true and a shown dialog, and check that clicking an option starts the matching intent. It should also check that long-pressing a photo cell returns false.